When the user closes the DravedorDesigner console, the factory forgets its references but leaves its console listener registered and its output stream open. Every reopen then piles up another listener and another open stream. Closing the console should release everything tied to it.

Right now, inside the consolesRemoved callback, when the removed console's name equals DESIGNER_CONSOLE_NAME, I null out designerConsole and designerConsoleStream so the next showConsole builds a fresh console. The listener itself stays registered with the ConsolePlugin console manager, though. Each new console probably registers a new listener, so the old ones accumulate and keep firing. The MessageConsoleStream is also dropped without being closed.

The fix is to keep a local reference to the old stream before clearing the fields, then remove this listener from the console manager and close that stream. The stream's close can throw IOException. At that point the console is already gone, so I swallow the exception. The null check on the old stream covers the case where no stream was ever created. A test should close the console, reopen it, and check that only one listener is active and that the old stream is closed.